The sort/filter control above the orders list is only an icon next to the search. Users should also see the words "Sort & Filter" on it, and touching those words should open the same sort/filter sheet the icon opens. The test has to catch the case where the label is drawn but a finger on it does nothing.

Right now the test only checks that the view with id txt_filter_sort is shown above the list. It then opens the sheet by calling flow.tap on that view, which calls straight into the view. So it never checks whether a visible "Sort & Filter" word exists, or whether a real touch on that word reaches the opener. I want the test to find exactly one view carrying the text "Sort & Filter" with findViewsWithText, and to require that both that word and txt_filter_sort are shown.

The sheet should then be opened the way a finger would do it. That means sending ACTION_DOWN and ACTION_UP through the activity's decor view at the centre of the word, using getLocationInWindow, and then calling flow.settle. I am choosing this over flow.tap on the word view for two reasons. A raw dispatch goes through hit-testing, so it fails if neither the label nor a view holding it is clickable, if it is covered by something else, or if it sits outside the clickable bounds. It also cannot pass by calling a click listener the user could never trigger. Because the word is matched with single(), the test also fails if the label is missing or appears twice. The rest of the test, which reads the sheet through flow.dialog and checks its choices, does not change. For this test to pass, the layout probably needs the label put on or inside the clickable opener, and that still needs a look.